The Launcher test decides the app is idle by checking each background flag itself (pending services, RSS refresh, article loading, image checking). This duplicates knowledge of the app's internals and breaks whenever a new background activity is added. The test should rely on a single shared notion of "the app is quiet."

Right now the launch test waits in Host.runUntil, with a 60000 timeout, until four things hold. Host.startRequestedServices() must return 0, RSSReaderService.isRefreshing must be false, and RssActivity.isLoading and RssActivity.isCheckingImages must both be false. It then also waits for the grid to have items. That means the test imports the service class and knows which static flags count as "busy." Any other test that waits for idleness probably repeats the same list, and it drifts out of date when the app gains another async path.

I'll fold that idle check into a single Host.quiet() predicate that the Host helper owns. The wait then becomes quiet plus a non-empty grid, under the same 60000 timeout. The RSSReaderService import goes away because the test no longer touches it. Host.quiet() has to cover at least the same four conditions, or the test will start reading the grid too early. A test should pin down that the grid still gets populated and the channel list prints as before.